The helper that prints "Random item from list: " followed by a randomly picked element has an unreadable class name and a one-letter method name. It is called from many places across the project, and at each call site there is no way to tell what the call does without opening the helper itself. Readers keep relying on nearby comments to explain it. Please give the class and method descriptive names that say they append to a builder and print. Every existing caller should keep producing exactly the same output.

In this file, every demo method ends the same way. It fills a raw list and shuffles it with a `Random` built by one of the `ListUtils` or `OutputHelpers` helpers. It then captures `System.out` into `out` and calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the element from `ListUtils.pickRandom` cast to `String`, and the stream. The same call appears about ten times here. Many other classes make it too, written with the fully qualified `android.support.v4.media.a_2.A`. A comment at one of those sites says the helper receives the builder holding the label, the picked item, and the stream to print to. So the helper probably appends the item to the builder and prints the result. The names `a_2` and `A` say none of that, which is the whole problem.

What I want is a rename and nothing else. The class stays in `android.support.v4.media`, so the import here changes only its simple name. Every call site keeps its arguments and their order. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Together those names state the two things the method does, in the order it does them.

The call sites suggest another route: inline the helper as a plain `out.println` of the label concatenated with the item. That would remove the helper entirely, but it would rewrite the expression at dozens of sites. It would also replace whatever the helper actually does with my reading of it, and output formatting could drift. Keeping the helper and renaming it keeps behaviour identical and makes the change mechanical. Changing the signature, for example taking the label as a `String` instead of a builder, is also out of scope. That would force edits to every argument list for no gain in clarity.

Some things must stay exactly as they are. The `(String)` cast remains at each call site. As the comment in the first method notes, a non-String element in these raw lists would still throw `ClassCastException` there, before the helper is reached. The evaluation order stays the same: builder construction, then `pickRandom`, then the call. Some callers wrap the call across two lines, and one passes `System.out` directly instead of a local. Both forms only need the name swapped.

The reach of the rename is wide. Besides this file, it covers the fully qualified calls in the various `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity` classes, plus the helper's own declaration. I'll search the whole project for `a_2` afterwards to catch any leftover reference. That includes string-based references such as reflection or shrinker keep rules, which probably deserve a look even if none exist.

A test should pin down the observable behaviour rather than the name. Invoking any of these demo methods with `System.out` redirected should print a line that starts with "Random item from list: " and ends with an element of the shuffled list, just as before. A small direct test of `appendAndPrint` should cover the same thing: given a builder holding a label, an item and a captured stream, the stream receives the label followed by the item. Finally, the project compiling with no remaining references to the old name is itself part of the check.